The album photo screen's fragment still calls Fragment and AppCompat methods by short names such as c(), m(), r(), a() and t(). These do not match the AndroidX API the project builds against, so it won't compile, and the code is hard to read. The fragment should use the real names for the lifecycle callback, host activity, arguments, string lookup and support action bar, with its behaviour unchanged. That behaviour covers listener wiring, the grid of album images, and the title on both the window and the action bar.

Right now the fragment overrides c(Bundle) where onCreate belongs. It reads the host through m(), the arguments bundle through r(), and a localized string through a(int). It gets the action bar with t() on the AppCompatActivity and sets its title with ab.a(...). None of these names is part of the androidx Fragment, AppCompatActivity or ActionBar API, so the override binds to nothing and the other calls can't resolve. Even where they did resolve, nobody reading the code could tell what they mean. The comments repeat the same short names, so they say nothing useful either.

The fix is to map each call to its real method: onCreate, getActivity(), getArguments(), getString(R.string.album_image), getSupportActionBar(), and ActionBar.setTitle. I'm keeping the structure exactly as it is. I'm not switching to requireActivity() or requireArguments(), because those throw, and this code relies on null checks. The listener is wired only when the activity implements OnPhotoSelectListener. The default title survives only when getArguments() returns null. A bundle without "albumName" still leaves the title null. The adapter and item click listener are set up only when "albumImage" is non-null. The comments get the same renames so they stay accurate.

The same renaming is happening in the sibling fragments, PhotoPickerFragment, StickerHorizontalFragment and FilterFragment. Those also pick up moved packages such as app.model and app.listener, and PhotoPickerFragment builds this fragment with setArguments, so the "albumImage" and "albumName" keys have to stay matched. A test should attach the fragment to an AppCompatActivity with a bundle, then check that the grid gets an adapter and that both the window title and the action bar title equal the album name. It should also check that with null arguments the title falls back to the album_image string, and that no listener is set when the host doesn't implement OnPhotoSelectListener.